Repeated protobuf fields are declared under several different list types across the codebase: RepeatedField, ProtoList, ProtoIntList, ProtoStringList and ProtobufIntList. Each of these types has to be handled and reasoned about on its own. Every repeated-field variable and declaration should use a single list type, ProtobufList, so the code is consistent and simpler to maintain.

In this resolver, two builder paths hold a repeated field in a local typed as RepeatedField: sourceVideos on the instance, and ingestions on commandInstance. Each path checks isModifiable(), swaps in ProtoRuntime.mutableCopy if needed, and then appends. The fields are being moved to one list type, ProtobufList, across many message classes. Once those field declarations change, these RepeatedField locals no longer match. The fix is to retype the locals, not to add casts or wrappers. The copy-before-add logic stays exactly as it is. Only the declared type changes.

I still need to check that ProtobufList provides isModifiable(), since some callers elsewhere use isMutable(). I also need to check that ProtoRuntime.mutableCopy accepts and returns the new type, and that the sourceVideos and ingestions fields are actually declared as ProtobufList. A test should confirm that adding to a built, unmodifiable message still works through the copy path.